Several view-binding classes look up their child views through `DBUtil.findChildViewById`, a helper from Room's internal `androidx.room.util` package. These classes include the incident-events, task-lists, alerts-received, survey-selection and facility-selection screens. Inflating a layout should not depend on the database library's internals. Those internals can change or disappear when Room is upgraded, and that would break every screen that goes through these bindings. The bindings should find their views through the view-binding library itself. Lookup results, null checks and missing-id reporting should stay exactly as they are.

Each of these binding classes has a `bind` method built around a labelled `missingId` block. It sets `id` to a resource id, calls `DBUtil.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it is null. That way the code after the block can report which id was missing. Included layouts such as `main_toolbar` and `search_bar_layout` are found as plain `View`s and handed to their own `LayoutToolbarBinding.bind` or `SearchBarLayoutBinding.bind`. The problem is only the dependency. Nothing about the lookup belongs to Room, and `androidx.room.util` is Room's internal utility package, not a public API, so this coupling is fragile.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the helper view binding itself provides for exactly this job. Its arguments come in the other order, (rootView, id), so every call has to be swapped, not just renamed. Swapping them wrongly would probably not compile, since both are distinct types. I am keeping the structure as it is: the casts, the null checks, the `break missingId` flow, and the special cases where the root is cast directly, like `CoordinatorLayout` in facility selection and `AppDrawerLayout` in task lists. Ids taken from `com.lornenex.core.R` stay as they are too. The other modules probably need to declare the viewbinding artifact if they don't already get it.

This touches every binding class that imports `DBUtil`, not only this one. I need to search the project for any remaining `androidx.room.util` imports once I'm done. A test should inflate each affected layout, confirm every field binds to a non-null view of the right type, and check that the included bindings wrap the right views. It should also confirm that removing a required id still produces the missing-id error naming the first absent view.